The player plane and the other gameplay actors (sidekick, bullets, wings) are built on several engine APIs that no longer agree. They use different actor base classes, particle loaders, pooling entry points and polygon helpers, spread across three package trees. PlayerPlane still depends on the engine.core actor, particle, pool and shape classes. It needs to move onto the same app-level actor, particle and geometry layer that its sibling classes are moving to, so the code builds against one framework. Behaviour must not change: same sprites, effects, hit box, bullet spawning and buff visuals.

PlayerPlane currently extends engine.core.stage.Layer. It gets its sprite through playAnimation("play", ...) and loads every particle effect through AssetLoader.getEffect(name).spawn(GameWorld.getFxLayer(), x, y). Its hit area is built with Shapes.fromRectangle into a hitbox field, and it marks itself hittable with setCollidable(true). In the shooting loop it pulls bullets from EntityPool.obtain and calls bullet.activate(). Bullet, Sidekick and SubWing are being moved to SpriteActor, ParticlePool, GeometryUtils and PooledActor. If PlayerPlane stays on the engine.core types, it ends up on a different base class than the bullets it fires and the fx actors it shares a layer with. The fix is to put it on the same vocabulary.

I am treating this as a straight API translation. The sprite calls become setRegionFromAtlas with the same atlas and region names, in both init and the texture swap that uses config.getTextureName(). The hit polygon becomes GeometryUtils.createPolygon over the same Rectangle(-8f, -28f, 30f, 30f) and rotation 0. It is stored in bounds, because Bullet already assigns its polygon to a bounds field on the new base class. getHitX and getHitY read from bounds to match. setCollidable(true) becomes setActive(true). Bullet sets active = true where it used to set collidable, so "active" is the new base class's name for the same flag. Every AssetLoader.getEffect call becomes ParticlePool.get with the identical effect file name and spawn arguments. That covers head_xanh, head_cam, head_vang, head_do, super, crystalchange and heal2, plus the wing tail effect. I also keep the field types as ParticleActor, now from app.effect.particle.

I considered keeping a thin adapter so PlayerPlane could keep calling the old names. I am not doing that. The sibling classes are being rewritten directly against the new API, and an adapter would leave a second dialect living in just one file.

Bullet creation in the shooting loop changes to PooledActor.obtain(EntityType.BULLET), and bullet.activate() becomes bullet.setActive(true). Setup, position (getY() + 50), scale 0.2, RiseAction and GameWorld.addProjectile stay as they are. Bullet.setup already sets active itself, so the explicit call after it is redundant but harmless. I keep it to mirror Sidekick.

A few edge cases carry over untouched. When the wing tail's effectName is empty, no bodyEffect is spawned, and act() and explode() still have to tolerate null. The change-effect path returns early when lastBuffFlags equals buffFlags. Otherwise it removes headEffect before respawning one, so remove() on the new ParticleActor must behave like the old one. Heal effects are still throttled to once every 200 ms. I still need to check whether onRelease, or anything else in this class, overrides a base method that was renamed. Sidekick now overrides removeAndFree instead of removeSprite, so a leftover override here would silently stop being called. The collision code outside this file also needs a look, to confirm it reads the active flag and bounds rather than the old names.

For verification, I want to pin down a few things after init. The plane should be active. getHitX and getHitY should reflect the polygon built from the given rectangle. A head effect should exist in the fx layer, and a body effect should exist only when the tail names one. Firing should produce the expected number of pooled bullets, each active, at the plane's x and y + 50, with scale 0.2. Changing buffFlags should replace the head effect according to the bitFour/bitEight combinations, and repeating the same flags should spawn nothing.